When a post has no comments yet, its detail screen should end with a line inviting the reader to comment ("还没有评论，来说点什么"). Today that line does not appear, so a quiet post looks unfinished or broken. The post's text and its header menu (including the author's delete option) must keep working.

In PostContentBuilder, the comments section is chosen in order. While the comment list is empty and still loading, it shows the loading item. If the list is empty and the post's comment count is 0, it builds the no-comments item from ColorsItemContent(11, colors) wrapped in lq0. If the list is empty otherwise, it falls to ViewModelItemContent. The middle case is the problem: its content should be variant 11 of ComposeScreenSwitch, not ColorsItemContent. I'll construct ComposeScreenSwitch(11, colors) and keep the lq0 wrapper and the same addTitledCallback call. I could add a matching case to ColorsItemContent instead, but that would duplicate a screen ComposeScreenSwitch already draws. The loading branch still comes first, so the line cannot flash before comments arrive. A post whose count is above 0 but whose list is empty still takes the view-model branch.

In PostDetailScreenTest, theAuthorDeletesThePostFromItsMenu creates a post with no comments. It should wait for the invitation line, then assert that the post's text is also present, and then run its existing menu and delete checks. The feed gets a similar end item in the same family (ComposeScreenSwitch 2), checked in FeedComposerTest's existing theFloatingButtonOpensTheComposer.